The account library still talks to its own default server, and it has no SMS gateway setting. When the market app picks up a server IP from its configuration, the account library's requests should follow it. The SMS gateway address should be read from that same server configuration too. Otherwise login and verification go to the wrong place, or have no gateway to use.

Today BaseFilterProxy reads "ServerIP" from ServerPrefs in its static setup. If the value is not empty, it rebuilds URL_CONTEXT as an http URL ending in /CanDo/. Only the market's own proxies pick that up. The account library's com.lannedor.account.auth.BaseProxy keeps whatever URL_CONTEXT it already has. I will assign the same value to it inside the same non-empty check. That way an empty IP leaves both proxies on their defaults. I want them to stay in step, not drift apart. Writing the field directly is the smallest coupling. It needs the field to be public and non-final, which I still need to confirm in the account library.

The config parser already pulls "server-ip" and "notification-ip" with getFirstString. I will add "sms-gateway" to the result bundle under "SMSGateway". ServerPrefs then has to pass it to AccountPrefs when ResultCode is 0. If the tag is missing, getFirstString probably returns null or empty, so the setter must handle that. A test should check two things. First, the bundle carries the gateway. Second, a non-empty ServerIP updates both URL contexts, and an empty one updates neither.